The pay result dialog looks up its layout and every child view, and checks which button was clicked, using raw numeric resource IDs. Those numbers are meaningless to a reader and silently break whenever resources are added, removed or reordered and the generated IDs shift. The dialog could then inflate the wrong layout, fail to find its views, or ignore clicks on its two buttons. The dialog should refer to its layout and views by their resource names, so it keeps working across resource changes. Behaviour should stay exactly as it is today.

Right now the dialog's constructor inflates a layout given as a bare integer. It then walks a nested chain of findViewById calls, each with its own bare integer: the anchor text, the icon, the result title and description, the success description, the title, the two buttons and a bottom view. Before each lookup it stores that integer in `id`, so the exception at the end can name the first missing view. The click handler compares `valueOf` against two more bare integers, for the "pay again" and "ok" buttons. These literals are only correct for one particular build of the resource table. They say nothing about which view is meant, and any change to resources can make them point at something else.

The fix is to use the generated constants by name: `dialog_pay_result` for the layout; `anchor`, `dialog_icon`, `pay_result_desc`, `pay_result_title`, `success_desc`, `tv_pay_again`, `tv_pay_ok` and `v_bottom` for the views. The lookup already uses `R.id.title` unqualified. That `R` probably resolves to a different R class than the app's own. So rather than add an import that could clash with or shadow it, I'll write out `com.dravevel.comic.R` in full for the app resources. That leaves the existing `R.id.title` reference untouched. The other classes in this sweep, such as PayDialog, take the same approach, and others that have no competing `R` just import the app's class.

The structure of the lookup stays the same. `id` is still updated before each find, so the missing-view exception keeps naming the right view, now by a stable constant. The click test stays an if on `valueOf` rather than becoming a switch. So whether these constants count as compile-time constants doesn't matter here, even though PayDialog does use them as switch case labels. `valueOf` is probably a boxed Integer, and it is compared with `==` against an int constant. That unboxes, just as it did with the literals. Both buttons still trigger the callback before dismiss, as the existing comments describe.

What I need to confirm is that each named resource really exists in the app's resource set and matches the view type it is cast to or assigned to. That covers TextView for the anchor, descriptions, titles and buttons, ImageView for the icon, a plain View for the bottom, and a root that is a FrameLayout. A name mismatch would now fail at compile time, which is the point. A wrong type would still only show up at runtime. The StatsBinding construction keeps its argument order.

A test should inflate the dialog with a real activity and check that no missing-view exception is thrown. It should then check that clicking either `tv_pay_again` or `tv_pay_ok` invokes the callback once, with the dialog still showing when the callback runs, and that the dialog is dismissed afterward. Clicks on other views should do neither.